The code that picks a country the way the country select screen saves it is copied into several test classes. ServiceContentTest and RemoteCommandTest each keep a private chooseCountry, while VehicleTest and PreferredDealerTest inline the same loops. A new prospect test probably needs it too. Tests should share one helper that takes an ISO country code and saves that country, so the logic lives in one place and stays consistent.

Right now each test walks LocaleUtils.getRegionList(), then every region's distributor list, then every distributor's country list. When a country's code matches, it sets the region and the distributor short name on the country and calls LocaleUtils.saveCountry. ServiceContentTest uses this for "US", RemoteCommandTest for "JP", VehicleTest's @Before for "GB", and PreferredDealerTest for "AU". The copies behave the same, so they are easy to drift apart. TestSession already holds the shared sign-in and vehicle selection helpers, so a public static chooseCountry(String code) belongs there better than in a new utility class.

I'll move the loop over unchanged. It saves every match and does not stop at the first, exactly as today. An unknown code saves nothing, the same as before. Each caller then drops its own copy and its now-unused imports of LocaleUtils and the three SDM language model classes, and TestSession gains the three language model imports. Nothing new needs testing here. The existing tests, which depend on the chosen country (for example Japan's lights-off button), should behave the same after the switch.